Field updates sent from a client to a tile entity are currently applied no matter where the sending player is. A player in another dimension or far away can still change a block's fields. Only players in the same dimension and within about 16 blocks of the block should be able to.

The generic object reader has two related gaps. It will rebuild any serializable class a peer names, and it trusts a string's stated length before checking how much data is left. It should accept only plain Java values and enums, including Forge enums such as ForgeDirection, and it should reject strings longer than the remaining message.

Today the server handler for MessageUpdateTEField in CompatNetworking looks up the world from the message's dimension. It checks that the chunk is loaded and then applies the field change. It never looks at who sent the message. I want to take the sending EntityPlayerMP from the server handler and return early in two cases: when its world's dimension id differs from message.dimension, or when the squared distance from the player's position to the message's x, y, z is more than 256. That gives a 16-block radius. Comparing squared distances avoids a square root. The comparison is against the block's integer corner rather than its centre, which is close enough at this range.

In ObjectIO, type 7 hands the bytes straight to a plain ObjectInputStream, so a peer decides which classes get instantiated. I'll override resolveClass in an anonymous subclass. It strips array layers down to the component type and allows primitives, any enum, and classes whose package is exactly java.lang or java.util. Anything else gets an InvalidClassException. The existing catch wraps that in a RuntimeException. Listing specific classes would be tighter, but it would break values already sent, such as the Arrays.asList list. Allowing enums by kind rather than by package keeps ForgeDirection working. An exact package comparison deliberately leaves out subpackages such as java.util.concurrent.

readString currently reads an int and allocates a byte array of that size before readBytes can fail. A large claimed length therefore forces a large allocation from a small message. I'll compare the length against readableBytes first and throw an IndexOutOfBoundsException that gives both numbers.

For tests, the field-update test should move the player. With field_70165_t at 100 a rename goes through. At 116.1, which is probably just over 16 blocks from the block, a second rename must leave server.label at "renamed". The round-trip test should add ForgeDirection.UP so enums from outside java.* keep working. A new test should write a java.io.File and expect read to throw a RuntimeException caused by InvalidClassException. It should also expect readString on an Integer.MAX_VALUE length followed by one byte to throw IndexOutOfBoundsException.